The ASN.1 node class in the packages code, currently `sprMia`, has a meaningless name, even though signature handling, PKCS#7 structures and tests all build on it. It should be called `Asn1Object` everywhere it is used, so the code reads as what it is. Every caller, including the indexer in `sprRkc` that raises IndexOutOfBoundsException, should then refer to the new name, with no change in behaviour.

In `sprRkc`, the element accessor switches on a row index and then a column index, returning fields such as `m04`, `m14` and `m44`. Every default branch, both the inner per-row ones and the outer one, throws an IndexOutOfBoundsException whose message comes from the static helper `spr___37("")` on `sprMia`. This class has nothing to do with ASN.1. It only borrows that helper, so once the class is called `Asn1Object` these references will no longer compile unless they follow. I am doing a plain rename rather than moving `spr___37` into a neutral utility. Moving it would be a separate refactor and would touch more callers than this rename needs.

The rename reaches many places: subclasses such as `sprzka`, `sprIJa`, `SignerInfo` and `PfxSignatureHandler`; fields, constructors and return types in `sprBIa`, `sprCla` and `sprCGa`; and the import in `Asn1DerTest`. Any remaining references, including reflective or string-based ones, still need a search. Behaviour must stay identical, so the exception messages in `sprRkc` come from the same helper as before. The existing DER tests, such as `emptySequenceKeepsItsSiblings`, should pass unchanged apart from the type name. A test that out-of-range row or column indices still throw IndexOutOfBoundsException would pin down the accessor.